The domain-whitelist check that socket connections and foreground audio sources go through is spread across several differently named helpers in different packages. Callers should share one whitelist rule, so that a URL is accepted or rejected the same way wherever a mini app reaches outside its package.

WebSocketInterceptPoint, in its non-exempt branch, calls DomainWhitelist.isUrlInWhitelist from the domain package. It passes the URL, the page, and "__appxDomain". The foreground audio extensions import DomainWhitelist from yet other packages, whitelist and security, and one of them calls isAllowed with the App. Having several copies makes it hard to be sure they agree. I am adding one app.web.DomainWhitelist.isInWhitelist(url, App, appxDomain) and pointing every caller at it. Because it takes an App rather than a Page, the socket point passes page.getApp(). The error response and executeWithException handling stay the same.

The new rule works in this order. An empty URL fails. The check passes when "openSrcDomainCheckNew" is switched off, or when the plugin in appxDomain is on the ignore list. Otherwise the URL has to match, by regex find, one of the app's valid domains. A null app, a missing permission model, or no valid domains means the URL fails. Tests should cover each of these cases. The old helpers probably have no callers left, but that still needs a check.